When someone edits a certificate in the popup opened from the collection page's certificate card and clicks save, the popup reports success and switches to view mode, but no certificate row is actually stored. The "保存成功" notice appears on the card instead of the collection page. Closing the popup also brings back the "required image missing" indicator, so the page still looks incomplete and cannot be submitted. Saving should store the certificate, report success on the collection page, and keep the saved state after the popup closes.

Right now `afterDoOperation` handles `KEY_SAVE` by reading `afterDoOperationEventArgs.getOperationResult()`, which is only the result of the save button's own operation. Nothing in this branch persists the certificate, which probably explains why no `heo_percre` row appears. I'll invoke the page's own `do_save` operation through `this.getView().invokeOperation("do_save")` and branch on that result. On failure it still goes to `InfoTipsUtils.showWindowsTips` against the parent view, as it does now.

The target view is also wrong. The popup's parent is the certificate card, and the card's parent is the collection page. Success, `sendFormAction`, and `modifyInputImageFlex(false, …)` all need to reach the collection page, so those calls move to `getParentView().getParentView()`. I'm keeping failure tips on the direct parent because that is where they belong. After a successful save the status still switches to `OperationStatus.VIEW`.

The reappearing indicator comes from "close". It restores `oldIsHaddenInput` from the page cache, and that snapshot still holds the state from before the save. After a successful save I'll copy `isHaddenInput` into `oldIsHaddenInput`, so the saved state becomes the baseline that close restores. A close without saving should still revert as before, since the snapshot only moves on success.

For tests, the existing template test should now expect the success message on the collection view rather than the card. Its assertion that close brings `inputimage2` back to true no longer holds, so it goes away. A new test should cover the full flow: edit in the popup, save, close both windows. It should then check that a stored `heo_percre` has the right person and credentials type, that the collection page shows "success: 保存成功", and that submit moves on to the promise page. A passport card showing its country code is a related check for the `countrycode.name` lookup.